The group list screen mishandles failures. If parsing the HTTP groups response throws, the exception is swallowed silently and the user gets no feedback. A network error can leave the progress dialog spinning. Error handlers can also run after the fragment has detached and touch the activity or resources. XMPP group events keep reaching a fragment that is no longer visible. Failures should surface cleanly, and nothing should run against a detached or paused screen.

Right now the success listener's catch block around the HTTP group parsing is empty. A malformed payload fails silently and the list just doesn't update. I'll log the exception under the "Fabric" tag, wrapping the localized message in String.valueOf since it can be null, and show the same http_error toast the error listener uses. The Volley error listener hides progressBar but never closes progressDialog. So when the dialog is up, I'll dismiss it there too, guarded by isShowing. onGroupsError dismisses the dialog and then calls getActivity() and getResources() unconditionally. I'll keep the dismiss first and then return early when !isAdded(), so a detached fragment doesn't crash on getResources().

onResume registers this fragment via XMPPGroupManager.setOnMucEventListener, but nothing ever unregisters it. A paused or destroyed instance probably keeps receiving MUC callbacks and stays referenced. I'll clear the listener with null in onPause, which mirrors the onResume registration. I chose onPause over onDestroy because of that existing comment about reaching the visible instance. I still need to check that XMPPGroupManager tolerates a null listener when it dispatches. Tests should cover three things: a parse exception produces the toast, a Volley error closes the open dialog, and after pause no MUC event reaches the fragment.